POST parameters in MyHttp are sent as raw key=value pairs joined with '&'. Any value holding '&', '=', spaces or other reserved characters breaks the form body. Non-ASCII text such as accented Spanish words also arrives garbled, because only the low byte of each character is written. Keys and values should reach the server intact and be read back exactly as given, whatever characters they hold, including non-ASCII text sent as UTF-8.

Right now formatParametersURL appends each key and value verbatim with "=" and "&", so a value like "a&b=c" splits into extra fields on the server. The body then goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything beyond Latin-1 is corrupted and even Latin-1 is not UTF-8. Both problems come from the lack of form encoding. I'll run every key and value through URLEncoder.encode with "UTF-8" in a small helper. The output is pure ASCII, so writeBytes becomes correct as it stands and the writing code can stay. I only need to fix the comments that say non-ASCII isn't sent as UTF-8 and that values are joined unencoded. The UnsupportedEncodingException can't really happen with UTF-8, so I'll wrap it in a RuntimeException and not widen the method signature. A null value would make URLEncoder throw. I'll pass it through String.valueOf, which yields the text "null" and matches what StringBuilder.append did before. Trailing-'&' removal and the empty-map result are unchanged.

A test should check that "a b&c=d" and a key with reserved characters come out percent-encoded, with spaces as '+'. It should also check that "ñ" encodes to its UTF-8 percent sequence and that an empty map still gives an empty string. Callers that already pre-encode values would now be double-encoded, so those call sites probably need a look.